When the activity list refreshes, the fragment's own list of activities is replaced and filled on the background thread, while the screen is still showing the older list. Code on the UI thread that reads that field during a fetch can see a half-built list that differs from what is displayed. The shown list and the field should change together, on the UI thread, and only after a successful fetch.

Today `doTask` in `getDataAsyncTask` runs in the background. On status "1" it assigns a fresh `ArrayList` to `activityList` and appends each parsed `RecommendItem` to it there. Only later does `onPostExecute`, on result 1, hand `activityList` to `mActivityAdapter.list` and call `notifyDataSetChanged`. So while the fetch is running, the fragment field and the adapter's list are two different objects, and the field is being changed off the UI thread. Anything on the UI thread that reads `activityList` in that window, such as a click handler looking up a position, probably sees the wrong items. If parsing fails after the field has been replaced, a partly filled list is left behind even though the adapter was never updated. Building a new list rather than clearing the old one avoided touching the adapter's data, but it did not avoid replacing the field too early.

I'll have the task collect items into its own list field and move the assignment to `activityList` into the result-1 branch of `onPostExecute`, just before the adapter gets it. Each task instance starts with an empty list, so a repeat fetch never adds to old results. TopicFragment and SearchCoterieActivity follow the same pattern and need the same change. A test should check that a failed or non-"1" fetch leaves `activityList` and the adapter's list untouched, that during the fetch the field is still the adapter's list, and that after success both refer to the same new list.